The probe sampling helper in ZoneProbes is hard to read because its names mislead. The cap parameter is called `per`, which suggests a per-axis or per-edge count when it actually limits the total number of points returned. The three arrays that hold each axis's lower and upper bounds are named `loX`, `loY` and `loZ`, as if they held only the low values. I want these renamed so they say what they hold, with the doc comment and inline comments matching. Behaviour must stay exactly the same.

`sampleProbePoints` builds the eight corners of a zone from a two-element array per axis: the minimum coordinate and the maximum plus one. It returns at most `per` points in total, corners first. If the cap is eight or less it returns a prefix of the corners; zero gives an empty list, and a negative cap makes `subList` throw. Otherwise it fills the remaining slots with inner points along the twelve edges, thinned by a stride. The logic is sound. The names are the problem. `per` reads like "points per axis" or "per edge", but every use of it treats it as a limit on the whole list: the `Math.min` against the corner count, the `per <= all.size()` early return, the subtraction that gives `remaining`, and the `result.size() >= per` check in the final loop. The `loX`/`loY`/`loZ` arrays hold both ends, and index 1 is read as the upper bound when the extents are computed, so the "lo" prefix misleads too.

I'll rename `per` to `maxPoints` and the arrays to `xBounds`, `yBounds` and `zBounds`. "Bounds" fits because the code already gathers them into a local called `bounds` for the per-axis edge walk. Keeping that local's name means the two-dimensional array now visibly holds the three one-dimensional ones. I considered `lowHigh` or `range`, but "bounds" matches the surrounding vocabulary and the comment about the upper bound being max plus one.

This is a pure rename, so every use must move in step. That covers the corner loops, the extents calculation, the `bounds` initializer, the `base` array, the early-return check, `remaining`, and the trimming loop. The Javadoc sentence and the inline comment about a cap of eight or fewer should say `maxPoints` as well. Rewrapping that comment is fine. The sublist line gets a little longer, but it still fits comfortably.

Edge cases need no new handling, because the conditions stay as they are. `Math.min(maxPoints, all.size())` with a negative value still hits the same `subList` call as before, which throws, and the comment keeps its claim of an empty list rather than changing the behaviour. A parameter name isn't part of the Java call signature, so callers compile unchanged. Only tooling that reads parameter names, such as generated docs, would notice, and that is probably fine.

No test should need to change, and existing tests should pass untouched. If coverage is thin, it's worth pinning down a few things. A cap of eight returns exactly the corners, in x, y, z loop order. A cap of zero returns an empty list. A larger cap returns no more than that many points, with the corners first. A one-block zone yields only corners, since its edges have no inner points.